Two things in the build-configuration manager need attention. First, the cutoffs for elaboration loops, one per loop block and one per loop statement, are read through directive constants with cryptic two-letter names, so it is hard to tell which setting a caller is reading. Second, code that starts from a workspace resource has no direct way to ask whether the project's skip-compile filter leaves that resource out. Each caller has to build the parser path itself. Loop-cutoff reads should name what they mean, and resource-level exclusion checks should be simple, consistent and tolerant of resources that have no file-system location.

Right now getIntCT and getIntCU each try an environment override first and then the project's directive value. If anything throws, they log the error and fall back to the directive's default. The directives they read are Directive.cT and Directive.cU, and nothing in the names says what they control. Going by their role, these are the elaboration loop cutoffs, one for blocks and one for statements. I'm renaming the directive constants to elaborationLoopBlockCutoffDirective and elaborationLoopStatementCutoffDirective. All three uses in each getter switch to the new names, and the override, project-value and default logic stays exactly as it is. The rename touches the Directive declaration and any other references, so I still need to grep for every remaining cT and cU use. I'm leaving the getter names themselves alone for now to avoid churning their callers.

For the exclusion check, isParserPathExcluded already takes a project and a ParserPath. It returns false when there is no SkipCompileFilter, and otherwise asks the filter with shouldSkip(path, true). I'm adding a resource-level wrapper that builds the ParserPath from the resource's OS location and uses the resource's own project. I'm keeping it as a wrapper rather than changing the existing signature because path-based callers still need that form.

The edge case is a resource with a null getLocation(), such as a virtual or remote resource. It must return false instead of throwing. Tests should cover that null case, a project with no filter, and a resource that the filter skips. They should also confirm that the loop cutoffs still honour an env override and still fall back to the default.